MainActivity's onCreate and its result-registration check refer to library types through short, meaningless names. The dark-mode detector is a bare function type called through an opaque method, and its result needs a boxing cast. The lifecycle state is an unnamed enum. This makes the system-bar setup and the STARTED check hard to read and easy to get wrong. They should use the libraries' public, descriptive types and the usual call style, with behaviour unchanged.

Right now detectDarkMode is typed as r2.l_2, and both isLight and isDark come from calling its e method on the decor view's Resources, then casting the result to boolean. The lifecycle guard in the registration path compares lifecycle.c against m_2.STARTED and throws IllegalStateException when the state is at or past STARTED. From how each is used, l_2 is probably the one-argument Kotlin function interface, and m_2 is probably the Lifecycle.State enum. I want to name them as such. detectDarkMode becomes Function1<Resources, Boolean> and is called through invoke, so the Boolean unboxes on its own and the casts are no longer needed. The guard compares against Lifecycle.State.STARTED. I keep the unchanged >= 0 comparison, so an activity that is exactly STARTED still throws.

I leave the other short names alone, such as J_2, K_2, t_2 and the field names c and k. That way this stays a renaming of two types and their call sites. I still need to check that J_2.l really is declared with a compatible Function1 type, and that t_2.c is typed as Lifecycle.State, so the code compiles. If either declaration still uses the old types, it has to change too. This is probably among the other files in the change. Resources must be imported if it isn't already. A test should pin down that the registration throws at STARTED or later and not before, and that the light and dark flags still follow the detector's result.